In the sorcery-point gain calculation used by the Arei wings procedure, the local collection holding a living entity's active potion effects has a misleading name, `_green`, which says nothing about its contents. It should be renamed to describe what it holds, so the boost-effect lookups read clearly. Behaviour must stay exactly the same.

The gain adds 26 and the amplifiers of the AllSkillsBoostPotion and SorverySkillBoostPotion effects to the player's skill_sorcery_points. Each amplifier comes from an anonymous Object whose check method tests whether the entity is a LivingEntity. If it is, the method gets the active effects into a Collection<EffectInstance> named `_green`, loops over them and returns func_76458_c of the first effect whose func_188419_a matches the potion. The name `_green` is unclear and hides that this is the set of active effects. I'm renaming it to `_effects` in both check blocks. Nothing else changes: the same call, the same loop and the same early return.

The prism ranged-item procedure has the same two blocks, and I'm renaming there too so the pattern stays consistent. A wider shared helper would remove the duplication, but that is a larger change than a rename. There is no new behaviour to test. Compiling is enough, and the computed gain should be identical with and without each boost effect.